The list row models in the call log, contacts, conversations and number-picker dialogs type their click callback as `functions.ClickAction`. This does not fit the Kotlin code that builds these rows. Every row model should take its click callback as a plain Kotlin no-argument function type, so callers can pass lambdas directly.

Right now `HistoryItemViewObject` keeps `onClickItem` as a `functions.ClickAction` and exposes it through a final getter and setter. The sibling row models are `ContactItemViewObject`, `ConversationItemViewObject`, and the output-number dialog rows. They have the same field, and some also take it as a constructor argument. To match Kotlin callers I am switching the type to `kotlin.jvm.functions.Function0` everywhere. I keep it raw, because the neighbouring classes will use the raw type as well. Wrapping or adapting `ClickAction` instead would keep two callback shapes alive, so I am not doing that.

The change touches every class that holds the field, plus the doc comments that name the type. Call sites that create `ClickAction` instances, and any adapter code that invokes them, probably need updating too, and I still need to check those. Two behaviours stay the same. `equals`/`hashCode` in the number rows still include the callback, and the class is still `Serializable` while the function field may not be. A test should check that a lambda set through `setOnClickItem` comes back out of `getOnClickItem` and runs.